The banner ad class keeps a static Handler field named `second`. The name says nothing about what the field holds or does, and a reader has to trace both banner loaders to learn that it is the handler passed to the banner ad listener. I want the field to have a name that says it is the banner handler, so the ad code is easier to read and maintain. Behaviour must stay exactly as it is, for both the smart banner and the medium rectangle banner.

Right now `BannerAndFullAD` declares a static Handler called `second` next to the static `adView` and the two interstitial fields. Both `loadBannerAd` and `loadBannerAdfull` assign a new Handler with a callback that switches on `message.what`. Each then passes that handler into `new BannerAdListner(ctx, second)` when it sets the listener on the newly created AdView. The name `second` gives no hint of any of this. It reads like a time unit or an ordinal, which is misleading in code that also deals with timing and multiple ads.

I'll rename the field to `bannerHandler`. That name matches its single purpose as the Handler behind banner loading. The alternative the code suggests is turning it into a local variable in each method, since each method creates it right before use. But the field is static and package-visible, so other code may read it. Changing its scope is a behavioural decision, not a naming fix, so I'm keeping the field as it is and only changing its name. The callback bodies, ad sizes, unit id, and layout params all stay as they are.

There are five references in this file: the declaration, the two assignments, and the two constructor arguments. All of them need to change together. Because the field has default (package) visibility, other classes in the same package could refer to `BannerAndFullAD.second`. I still need to search the project for that before finishing. `BannerAdListner` receives the handler as a parameter, so it should be unaffected. There is no new logic to test. A successful compile, plus a quick check that both banner variants still load and respond to listener messages, is enough.